The data binding classes, ActivityFeedbackBinding among them, get the default component from j1.g_2.i(). They inflate through ViewDataBinding.i0 and bind through ViewDataBinding.p. These names are unclear and say nothing about what they do. The binding classes should call the standard androidx data binding entry points instead: the default-component lookup in DataBindingUtil and the named inflate and bind helpers on ViewDataBinding. That makes them readable and consistent with the library. Callers keep the same public inflate and bind overloads, and those overloads behave exactly as before.

Every generated binding class here, such as ActivityFeedbackBinding, ItemVelneRoBinding and the delete-account dialog bindings, follows the same shape. The no-component inflate and bind overloads forward to the component-taking overloads, passing g_2.i() as the default component. The component overloads then cast the result of ViewDataBinding.i0 (for inflate) or ViewDataBinding.p (for bind), each given a fixed R.layout id. The names j1.g_2, i, i0 and p are unclear. The import of j1.g_2 is the only reason these classes depend on that package.

The fix is to point each call at the androidx names whose argument shapes match the calls already made. g_2.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.i0(inflater, layoutId, root, attachToRoot, component) becomes inflateInternal with the same arguments in the same order. ViewDataBinding.p(component, view, layoutId) becomes bind(component, view, layoutId). I am leaving alone the other idea the code suggests, a local helper that wraps g_2 under a nicer name. That would keep the unclear dependency and add one more indirection. What is wanted is the library API directly.

The public overloads, their @Deprecated markers, the casts and the layout ids all stay the same. So callers need no changes, and the existing comment that the cast holds only for the fixed layout remains true. One edge case: bind(component, view, id) on ViewDataBinding sits beside the class's own static bind(View, Object), but their argument counts differ, so the overloads cannot get mixed up, and I keep the ViewDataBinding qualifier the call already has.

The same rewrite has to happen in every binding class that imports j1.g_2, not just this one. After that, I should check whether anything else still uses g_2 before touching it further. A test should inflate each affected layout through both the plain and the root/attachToRoot overloads. It should check that the binding has the expected type and that bind on an inflated root view returns a binding of that same type.